In the password-lock check, the local that holds the "AppLostFocus" setting is named as if it were a yes/no lock flag. It actually holds the time, in milliseconds, when the app lost focus. The name should say what the value is, so that readers don't misread the timeout comparison. Behaviour must not change.

_checkpasswordlock does its timeout check only when a stored password is set. It reads the "AppLostFocus" setting through statemanager._getsetting, with a default of "0", and parses it into a long. If the value is greater than zero, it adds the timeout in seconds, widened to long and multiplied by 1000L, and compares the sum with DateTime.getNow(). Once that moment has been reached, it starts the passwordlock activity. The variable is called _islocked, but it never holds a lock state. It holds a timestamp, and the comment above the comparison already says this. The name makes the check `_islocked > 0` read like a boolean test, and the sum looks like flag plus time.

I'm renaming the local to _lastfocus at its declaration, its assignment, the `> 0` guard, and the timeout sum. Nothing else changes: the setting key, the default, the long widening, the `<=` comparison and the else branch all stay as they are. The variable is local to this method, so nothing outside it needs updating. Any existing test of the lock timing should pass unchanged: no lock when the value is "0", and a lock exactly at lost-focus time plus timeout times 1000.